The composable lambda classes in the UI packages, ChatScreenContent among them, are typed against local function interfaces such as g3.Function2 and g3.Function1 rather than the standard Kotlin function types. That keeps them from being passed straight to code that expects kotlin.jvm.functions types. They should use the standard Function1 and Function2 throughout, with no change in behavior.

Today ChatScreenContent implements g3.Function2. It holds an onSettings callback typed as g3.Function1, takes one in its constructor, and copies it into a local before calling AppScreensKt.SettingsScreen. The other callbacks already use kotlin.jvm.functions.Function0, so this one class mixes two function-type families. The same mix shows up in sibling classes like ChatInputContent, ScopedDialogContent, and the ones built on g3.e_2/g3.c_2. I am switching the class to implement kotlin.jvm.functions.Function2 and retyping the field, constructor parameter and local as Function1, using the same imports as the siblings. The body stays as it is: the changed-flags computation, the SettingsScreen call and the Unit return.

In this class the invoke method already matches the Kotlin name, so unlike ScreenRestartLambda and MarkdownRenderAction nothing has to be renamed from h. I considered keeping g3 and adapting at the call sites, but that would spread wrapper lambdas everywhere. Every caller that builds ChatScreenContent still needs a look to confirm it passes a kotlin Function1 for onSettings, and so does SettingsScreen's parameter type. A test should build the class, invoke it with a composer and an Integer, and check that SettingsScreen gets the same onSettings and enabled values.